Several setters in the shared-preferences helper have parameter names that do not describe their values. The fail counter, selected-language index and language setters all take a parameter called isFirstTimeLoading, and the update counter setter takes versionCod. This is misleading to anyone reading or calling these methods. Each parameter should be named for what it stores. Behaviour must stay exactly the same.

Right now setIsFailCounter, setlongSelected and setLanguage each name their argument isFirstTimeLoading. The name probably got copied from a first-time-loading setter elsewhere in the class. setUpdateCounter takes versionCod, which looks borrowed from the versionCode handling. Each method just writes the value under its own key (failcounter, lang_selected, LANGUAGE, UpdateCounter) and commits. So the names are wrong, but the stored data is fine. I'll rename the parameters to failCount, selected, language and updateCounter to match what each one writes.

I'm keeping this to parameter names only. Renaming the methods themselves, such as the odd setlongSelected, or the key fields, would touch callers and could change stored preference keys. That is a wider change than this needs. Parameter names are not part of the Java call signature, so no call site has to change. The keys, default values and commit calls stay as they are. Nothing new needs a test. An existing round-trip check that each setter's value comes back from its getter would confirm nothing moved.